The alert-condition archive runs for the cancel-order (ES), impulsion (IM) and price/spread (INF) screens do not reliably keep the orders their searches find. The ES run reads fields under names its search does not return. The IM runs do not bring back the deal number. The INF run leaves a statement open on the connection each time it runs. The export time stored on archived rows is also not zero-padded: 9:05:07 is saved as "957". Archived rows should always carry a six-digit HHmmss export time, and each run should store the found orders correctly and release what it opens.

Right now OSSESData and OSSINFData build the export time by joining getHours(), getMinutes() and getSeconds() with no padding. A comment in OSSESData even describes the result: 9:05:07 gives "957". That string can't be sorted or parsed as a time. BeanUtility.getCurrentTime() already prints as HH:mm:ss, so the simplest fix is to take its toString() and strip the colons. That gives "090507" with no formatting code of my own. I prefer this to padding each part by hand or adding a SimpleDateFormat.

The ES archive path is insertRM_ACR_EC. It loops over the search result set and reads Buy_CancelVolume, Account_Name, Trader_Name and Stocksymbol. The search returns CancelVolume, CustName, TraderName and Secsymbol, so the run probably fails on the first row before it inserts anything. I'll switch to the names the search actually returns. That loop and the lookup that sets OSS_SEQNO both leave their result sets open, so both need a close(rs). In OSSINFData the finally block closes the statement but not its result set, and I'll close that too.

On the IM side, the union branches of the search list matchprice and sum(matchvolume) but never dealNo. The archive rows into RM_ACR_IP need a DealNo, and the insert probably reads it from the search row. I'll add dealNo to the select list of each branch. That covers the pair search and the %-change search, which take different branches depending on NumOfOrder, NumOfPrice and Per_Price_Change. The select uses sum() and max(), so adding a plain column could change grouping or be rejected under strict group-by. I still need to check the group-by clauses of those branches. If dealNo isn't grouped, several deals of one order may collapse into a single row.

Edge cases come down to the time and to repeated runs. Times under ten o'clock are where the old code went wrong, and the new form handles them through the time's own formatting. If the stored time type ever printed fractional seconds, the colon strip would give more than six characters, so a six-digit check in the tests is useful. Each archive run tags its rows with SAVETIME. That lets the tests run a condition several times and pick out each run's rows by ExportTime.

For tests, the existing screen tests already archive through the reply path. After each of those I'll assert that ExportTime on RM_ACR_EC and RM_ACR_IF matches six digits. Then I'll drive each archive run directly. For ES, condition EC1 with market open, two cancels, side A and SAVETIME 120000 should store orders 1001 and 1002 with customer, trader, symbol and cancel volume filled in. For IM, the pair search at 120000 and the %-change search at 120100 should each store their orders with the right DealNo. I'll check the exact per-run list of ExportTime, OrderNo, SecSymbol and DealNo, ordered, so a missing deal number or a collapsed grouping shows up.

For INF, I'll cast the test connection to com.mysql.jdbc.Connection and compare getActiveStatementCount() before and after insertRM_ACR_INF. The count should not grow. The run should also store orders 1008 and 1009 under ExportTime 120000.